When a request from the browse screen fails, the loading dialog stays open and the user gets no message. Leaving the screen can also leave pending handler work running afterward. Failures should dismiss the dialog and tell the user why, and the screen should stop all its pending work when it is destroyed.

The failure callback, doRequestFall, is empty. Whatever loading dialog DialLogUtils shows is probably left up, and the msg it receives is dropped. I want it to close the dialog through DialLogUtils.closeDialog() and show msg with $toast, as success paths probably do. isStudyCountHour() also calls super.onResume(), which has nothing to do with checking the isStudy extra. It likely repeats the base class's resume logic whenever the helper runs, so I am taking that call out. Real lifecycle calls still happen through the normal onResume.

In teardown, mHandler.removeCallbacks(null) does nothing useful, because it only removes callbacks that match the given Runnable. removeCallbacksAndMessages(null) clears every pending callback and message, so nothing runs against a destroyed activity. Tests should check that a failed request dismisses the dialog and shows the toast, and that no posted handler work runs after destroy.